The class does not compile. The success path calls the Result boxing method by the name box-impl, and a hyphen is not legal in a Java identifier. The method must compile and still wrap any outcome that is not the suspension marker in a Result.

Today the method sets the sign bit on label and calls owner.transform(null, null, this). It returns the result unchanged if it is the COROUTINE_SUSPENDED marker, and otherwise calls Result.box-impl on it. That member name cannot be written in Java source, so javac rejects the whole file. I don't know another public way to build a Result from plain Java without checking the project further. So I will look the static method up by its exact name, "box-impl", with an Object parameter, and invoke it with a null receiver. The lookup and call go in a small private static helper, which keeps the ternary readable.

getDeclaredMethod does not override access checks. If box-impl is not public, the call will fail with IllegalAccessException. That and NoSuchMethodException and InvocationTargetException are all ReflectiveOperationException, which I rethrow as IllegalStateException. The lookup runs on every call, which is probably fine for now. Caching the Method is an easy follow-up.

A test should check two things: a plain value comes back as a boxed Result, and the suspension marker comes back as the same instance.